When a file name containing reserved characters such as / < > ? is pasted into the name field, most of those characters get through. Only a reserved character at the very end is stripped. Pasted names should come out clean, the same as names typed key by key.

Right now the filter looks only at the last character of `source`. If that character is in the reserved set "?:\"*|/\\<>", it returns `source.subSequence(0, source.length() - 1)`. This works when each keystroke inserts one character, but a paste inserts many characters at once. Reserved characters earlier in the paste are never checked. The check also ignores `start` and `end` and indexes the whole `source`, which is probably wrong whenever the filter is handed a sub-range.

The fix is to walk from `start` to `end` and copy only the non-reserved characters into a builder. I could keep the single-character shortcut and add a separate loop for pastes, but one loop covers both cases. If nothing was dropped, meaning the kept length equals `end - start`, I return null so the edit goes through unchanged, as the filter already does for empty input. A test should set the whole text at once, for example "Bills/<2026>?_", and expect "Bills2026_". It should also check that typing the same text key by key still gives the same result.